StartupPresenter builds its startup Rx chains, including device-token migration, launch-mode saving and the linkage-state subscription, from helpers with unclear names such as kr.e_2.a, kr.c_2, kr.j_2 and kr.b_2. Nobody can tell from reading the code what each helper does to errors or completion, which makes the token registration flow hard to review or change. The same helpers are being retired in other classes. I want this class to express the same behaviour with the standard io.reactivex.Completable API, so that every step states plainly what it does, and the startup behaviour must stay exactly as it is.

In the migration block, the presenter picks a Completable. If the user is registered and the stored old member id is empty or equals the current id, it uses kr.e_2.a, which other classes treat as an already-completed Completable. Otherwise it reads the device token. With an empty token, it either fetches a pending token or completes. With a non-empty token, it fetches a pending token if one exists, and otherwise registers the stored token and passes it to CacheUpdateTask 17. The result is wrapped in kr.j_2 before it is subscribed with ErrorLogger.

There is no bug here. The problem is that these helper names hide their meaning. From how the same calls are used in other classes, kr.e_2.a means Completable.complete(). kr.j_2(x) means x.onErrorComplete(). The kr.c_2 form with argument 2, followed by .e(...), means fromAction followed by doOnComplete, with the error swallowed. A trailing .k() is a plain subscribe(). kr.b_2 { } produces a Completable from an emitter, which is Completable.create. I will map each call one for one so that ordering and error handling do not change. I will not rewrite the flow, for example by merging the two pending-token branches, because that risks changing behaviour in a change that is only about clarity.

Where onErrorComplete sits matters. In the stored-token branch it goes after doOnComplete. If registerDeviceToken throws, CacheUpdateTask 17 does not run and the inner Completable still completes. For the whole migration chain it goes before subscribeOn and observeOn, as kr.j_2 wrapped it before. That means ErrorLogger probably still receives no migration errors, which keeps the current behaviour. The linkage-state chain becomes onErrorComplete().subscribe() and is still added to disposables.

fetchToken changes in a way other code depends on. The create block now hands its CompletableEmitter straight to AuthCompleteListener, with no cast to kr.b_2.a_2. AuthCompleteListener's constructor probably has to take a CompletableEmitter, and that class still needs a look. Other calls with unclear names stay in this class for now: the .k() after the launch-mode chain and the .f and .e calls on the linkage chain. I am limiting this change to the Completable helpers named above and will not touch those.

A test should fix the migration outcomes. A registered user whose old id is empty, or equal to the current id, completes without reading the device token. A stored non-empty token, with no pending token, calls registerDeviceToken and then CacheUpdateTask 17. A failure in registerDeviceToken completes quietly instead of reaching the subscriber. A pending token, whether the stored token is empty or not, goes through fetchToken and completes only when the FirebaseMessaging listener signals through the emitter. The launch-mode step should still move DEFAULT to FIRST_TIME and FIRST_TIME to NORMAL, and complete for every other mode.